The travel book screen does not compile. Its delete-confirmation listener reaches into the fragment and its helpers using names that no longer match what the fragment, DAO and API client actually expose: the adapter and wait-dialog fields, the book count accessor and the service factory. The same mismatches exist in the other listeners, the adapter and the empty-row holder. Deleting a travel book needs to build and behave as before: dismiss the dialog, remove the book, refresh the grid, and report the new count to the server.

TravelBookDeleteListener dismisses the fragment's wait dialog on both cancel and confirm. On confirm it removes the row by timestamp, finds the matching list item by the same timeStamp to refresh the adapter, rebuilds a two-column staggered grid, shows the success message, then sends the new book count with "delete" through putTravelBookCountAPI. Right now it refers to fragment.waitDialog, fragment.adapter, mTravelBookDao.travelBookCount and AppClientManager.createService. Those names don't match the real members. The fragment declares mAdapter and mWaitDialog, and mWaitDialog is private, so the listener cannot see it at all.

My fix is to point the code at the names that exist rather than add waitDialog or adapter aliases on the fragment, which would leave two names for one field. For the fragment I use mAdapter and mWaitDialog, and I make mWaitDialog public so the listeners can dismiss it. For the DAO I call getTravelBookCount(). For the client I use AppClientManager.create. I'm inferring that getTravelBookCount() and create exist with matching signatures, and I still need to confirm that create returns the same ApiRepositories service. The order stays the same: the count is read after removeTravelBookByTimestamp, so it no longer includes the deleted book.

The same rename reaches further. TravelBookDialogListener switches to mAdapter and mWaitDialog, and TravelBookClickListener to mAdapter. The empty holder uses binding.root. dismissAllDialogs drops its argument. The adapter's Glide chain uses centerCrop, placeholder, error and ObjectKey, still keyed on path plus lastModified. A test should confirm that a delete removes the matching item, dismisses the dialog, and sends the count as it stands after the delete.